The travel screen fetches its list data from the web service synchronously in onCreate, on the UI thread. This blocks the screen while it loads and relies on relaxed thread checks. Loading should happen off the main thread, and the title and list should fill in once the data arrives.

Right now onCreate calls getDataStaytus4() directly, then sets an ImageAdapter over MyArrListTotal on main_compaint_listView. getDataStaytus4 also sets news_textView to title at its end. All of that network work runs on the UI thread. It probably only gets away with it because a StrictMode permitAll policy is in place, which I'd want to confirm in this activity. The other detail screens are moving their network calls off the main thread too, so this one should match.

I'll wrap the fetch in an AsyncTask. doInBackground calls getDataStaytus4, and onPostExecute does the view work: setting news_textView to title and attaching the adapter. The setText call has to come out of getDataStaytus4, because it would otherwise touch a view from the worker thread. I'm leaving getDataStaytus4's own error handling as it is. One edge case is when the fetch fails: onPostExecute still runs, and title and MyArrListTotal then keep whatever state they were initialised to, which still needs a look. A test should check that no view is touched off the UI thread, and that the list and title appear after the load finishes.